When the app runs in a language other than English, or under a white-label build that renames labels, opening the likes or views list of a post loses the post type. The server's type string is matched against display strings like R.string.thought, R.string.question and R.string.homework. When those strings are translated or rebranded, nothing matches and no post type is passed to the participants screen. The match should depend only on the fixed post-type identifiers, so that thought, question and homework posts behave the same in every locale and build.

In NewsFeedUtils there are two click paths: the like-count tap and the view-count tap. Both build an Intent to ParticipantsActivity and choose a POST_TYPE_KEY extra by comparing newsFeedEntity.type, ignoring case, with mContext.getString for R.string.thought, R.string.question and R.string.homework. If none of them matches, no POST_TYPE_KEY is sent. The comparison is only correct while those resources happen to hold the English words the server sends. Those strings are display text, so a translation or white-label rename can change them. After that, a server value such as "homework" no longer matches anything and the extra silently disappears.

The fix is to compare against Contract.PostType.THOUGHT.name, QUESTION.name and HOMEWORK.name, keeping ignoreCase = true. The enum constants are uppercase and the server value is probably lowercase, and the case-insensitive check handles that. I could instead add a separate non-translatable resource for the server values. That would still be a second source of truth next to the enum, while the enum is already what gets put into the intent. Using its names ties the matching to the value being sent. I also need to update the comment above the first branch, which currently talks about localized labels.

The same pattern exists in other places and has to change together. ThoughtActivity maps the entity's type to a PostType using getString for question and homework and falls back to THOUGHT. FilterNewsFeedBottomSheetDialog builds its filter value from getString when Apply is pressed, and when the sheet reopens it compares a Locale.ROOT-lowercased resource with mType. If only this file changed, the filter would send a translated value while the matching here expected enum names, so all three places move to enum names together. The filter's Apply path now sends the enum name lowercased, and its reopen check also lowercases it, which matches how it was sent.

Edge cases: an unknown or new server type still matches nothing, and the intent simply carries no POST_TYPE_KEY, which is unchanged. A null type is worth checking, but the code already calls equals on it. A test should run under a non-English locale and check that "thought", "question" and "homework" (any casing) produce the matching PostType extra on both the like and the view intents. It should also check that an unrecognized type produces no extra, and that the filter sheet round-trips a selected type after reopening.